Returning to the recommend screen after picking people from contacts can crash. The result handler assumes the "data" extra is always a LinkedList, but the picker may send another kind of list. Any list of contacts should be accepted so the selection loads reliably.

In onActivityResult, for REQ_CODE_CONTACTS with RESULT_OK, I read the "data" extra with getSerializableExtra and cast it straight to LinkedList<Contact>. If the contacts screen puts an ArrayList, or any other List, into the intent, that cast throws ClassCastException and the activity dies. The cast is also stricter than needed. All I do with the value is a null check, isEmpty, and mSelectedContacts.addAll(contacts), and List covers all three. So I'll cast to List<Contact> and add the java.util.List import. The existing null and empty guards already handle a missing or empty extra, so they stay as they are.

I'm casting to the interface rather than adding instanceof branches for each concrete type. That avoids guessing which implementation the sender uses. The picker side probably changes along with this, so the extra's type and key should still be checked there. A test should send both an ArrayList and a LinkedList of contacts back and confirm that mSelectedContacts ends up holding exactly those entries.